The list-item classes such as InviteTypeItem rely on an unclear helper, `b.e.b.k`, with methods `k.b` and `k.a` for null checks and equality. Readers can't tell what these calls do. Switch them to the clearly named Kotlin runtime helpers, keeping behaviour identical.

Today InviteTypeItem imports `b.e.b.k`. Its constructor calls `k.b(name, "name")` and `k.b(icon, "icon")`, and `equals` compares the two fields with `k.a`. From how they are used, `k.b` probably rejects null parameters and `k.a` probably does null-tolerant equality. The names say none of that. The same pattern runs through the sibling listitem classes: UserSwitcher, SharePlaceUser, UserWithUnlockedStatus, PremiumPage, Country, NotificationTip, ConfirmPhoneNumberItem and others. I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in one sweep across the package. Changing only this file would leave the codebase inconsistent.

I could hand-write `Objects.equals` and explicit null throws instead, but that risks changing exception types or messages. Mapping each call one-for-one onto Intrinsics keeps the argument order and the message strings, even odd ones like "<set-?>". I still need to confirm `k` has no other callers before dropping it. Tests should pin down two things: passing null throws the same way as before, and equality between items is unchanged, including when fields are null.